Opening the library albums popup from an education item with images permanently changes that item. Afterwards the item's normal album view shows only the library albums, each holding only that user's contents, and every later tap filters the already-filtered data again. The popup should still show just the library albums with that user's contents, but the item itself must keep all its albums and all their contents.

Right now the click handler filters `contentResult.albumContent` down to albums with `isPocLibrary == true`. Those entries are the item's own album objects, so reassigning each one's `contents` to the per-user filtered list mutates the albums the item already holds. The handler then also assigns the filtered list back to `contentResult.albumContent`. Both writes land on the passed item, so the normal album view loses data and repeated opens see shrinking lists. That is the cause. The fix is to do all the narrowing on copies. Each surviving album is mapped to a new `ContentResult` carrying `id`, `title`, `friendlyTitle` and `contents`. Assigning `contents` to a new filtered list then replaces only the copy's reference and leaves the original list alone. The popup gets a fresh `ContentResult` with the item's `id`, `title` and `friendlyTitle` plus the filtered albums, and `contentResult` is never written.

I prefer this shallow, field-picked copy over a full deep clone. A deep clone, for example through serialization, would work but costs more than a popup needs. The trade-off is that the popup sees only those copied fields, so I still need to check that `ContentPopup` with `PopupType.ALBUMS` reads nothing else from the selected item or its albums. Edge cases: if no library album remains, no popup opens and the item is now untouched. A null `albumContent` or null `contents` still throws on `!!`, as before. A test should open the popup twice and check three things. The item's album count and per-album content counts stay the same. The `SELECTED_ITEM` argument holds only library albums with that user's contents. Both opens give identical popup data.